The Creature class is hard to read because many names say nothing or say the wrong thing. A boolean called `stuck` actually means the creature is heading back to its spawn point. `hasCollision` really tests whether the creature is lined up with the player to attack. In `attack()`, the parameters `withCutterHead` and `stackFreeze` really mean physical-versus-magic damage and keeping the combo counter. Locals such as `j_`, `flag`, `spin` and `shotscanX` are equally unclear. Please give everything names that match its real meaning, so the AI and combat code can be maintained safely, without changing any behaviour.

Right now the Creature code works, but its names mislead. The field `stuck` is set when the creature has lost reach of the player and is not busy with certain actions, and it is cleared once the creature is back near `homeX`/`homeY` or can reach the player again. `tryMoveToward` then uses it to steer toward the spawn point instead of the player. That is "heading home", not "stuck". The field comment already says this, and the comment in `tryMoveToward` even has to explain that stuck means heading home. I'll rename it to `headingHome` and reword that comment so it no longer needs to translate.

`hasCollision(detectionRange)` does not test collisions. It takes the centre of the current frame's box and checks whether that point lies in one of two 16 px strips crossing the player, or within 30 px of the player (40 px for types 11 and 31). That is a line-of-attack test, so `inLineOfAttack` fits. Inside it, `shotscanX/Y` become `centreX/Y` and `spin` becomes `closeRange`. `canReach` computes the same centre, so I'll give it the same local names for consistency. In `tryMoveToward`, the `maxStep` parameter is only passed on to that check, so I'll call it `range` and fix its javadoc.

In `attack()`, the first boolean decides whether the combo bonus is added and regular defense is used, or magic defense is used instead. `physical` describes that. The last boolean skips resetting the combo count, timer and hit pause, so `keepCombo` describes it. The javadoc and the inline comment that mention `stackFreeze` have to change with them. Renaming parameters does not affect callers, and `hasCollision` is private, so its call sites are all in this class. The two in `tryMoveToward` and the one in the charge logic must be updated.

The remaining renames are local. `flag` in the ranged-attack branch is true only when the creature chose a ranged attack because it was out of melee range. `outOfMeleeRange` says exactly that, and it is the flag that gates the half-chance of abandoning the approach. The four `j_` locals in the item, fruit, drink and status damage-over-time branches become `damage`. `temp` in the type-99 spawn loop becomes `runner`. In `playHitAnimation`, `actionState` holds the frame-set count minus one, and dividing it by four picks the animation row, so `lastAnimation` fits better. I'm choosing renames over restructuring, for example merging the four near-identical damage-over-time blocks. Mixing a refactor into a naming pass would make it harder to check that behaviour is unchanged.

The main edge case is scoping. Java forbids a local that shadows another local in an enclosing scope. So before I call the damage-over-time locals `damage`, I need to confirm that nothing named `damage` is already declared further out in that effect-update method. The one in `attack()` is a different method and does not matter. The same check applies to `runner` and `outOfMeleeRange`. I also want the new field's trailing comment to line up with its neighbours, and every comment or javadoc that mentions an old name should be updated so none are left behind.

No logic changes, so tests only need to confirm that nothing moved. Damage from `attack()` should stay the same for both physical and magic hits and for combo levels 1 to 3, including the level-1 rule that gives nothing when the base is under 40. The combo state should be left untouched when `keepCombo` is true. Creatures should still return home and switch back to wandering within half their range of the spawn point. Any existing combat or AI tests should pass without edits, apart from test code that happens to refer to these names through reflection, which I'll probably need to search for.